The logging tag in DailyCampaignFragment2 is a private value named `tag16`. Sibling fragments have their own numbered names, such as `tag15`, `tag4` and `logTag2`. The numbers carry no meaning. They make the code harder to read, and they make it look as if these values differ in more than the class name they wrap. The field should get a plain, descriptive name that matches what the other fragments use. Log output must not change at all: same tag string, same messages, same log levels. Only the source should become clearer and consistent.

DailyCampaignFragment2 holds a private val, `tag16`, set to the class's simple name. Every lifecycle override passes it as the first argument to `Logger.debug` or `Logger.error`: onActivityCreated, onCreateView, onDestroy, onDestroyView, onResume, onStart and onStop. The two resultCode branches in onActivityResult (16 and 18) use it too, as do the "limited" button handler and onRequestPermissionsResult. The value itself is fine. Only the identifier is a problem, because the trailing 16 says nothing. It looks like it might relate to the `resultCode == 16` check in the same class, and it does not.

The same pattern appears in the neighbouring fragments. DailyCampaignFragment has `tag15`, NotificationFragment has `tag4`, and SpecialFragment has `logTag2`. I want all of them to use one name, `logTag`, so that anyone moving between these fragments sees the same field for the same purpose. I considered a shared constant or a property on ActionBarControlFragment. That doesn't fit cleanly, because NotificationFragment extends ActionBarFragment rather than ActionBarControlFragment. Each class also needs its own simple name, so a per-class private val is still the simplest form. A companion-object const would force a string literal in place of `::class.java.simpleName` and gain nothing here. Renaming the field is the smallest change that fixes readability.

Since the field is private, the rename stays inside the class. In this file I update the declaration and every `Logger` call that reads it. The message strings stay exactly as they are, including the reused "code_discount_campaign_item_not_found" text in the resultCode 18 branch, because changing log text is not part of this job. The `Logger.error` calls for "binding == null" and the permission request code also stay at error level for the same reason. I must also make sure no local variable or parameter named `logTag` would shadow the new field. None of the methods I touch declare one, but I still need to check the rest of the class.

The other fragments change alongside this one in the same way. SpecialFragment needs a little more care, because its field is reached through a `specialFragment` reference (`specialFragment.logTag2`) from code that refers to the fragment by name rather than implicitly. Those qualified accesses need the new name too. Any remaining classes that use numbered tags probably need the same treatment, and I should search the project for other `tagN`-style fields so the convention ends up consistent rather than half-applied.

Edge cases are few. The rename has to be complete, or the build fails, which makes a missed reference easy to catch. I also need to confirm that nothing in the class calls Fragment's `getTag()` through the Kotlin property `tag` in a way that could be confused with the new field. `logTag` does not collide with `tag`, which is one reason not to simply call it `tag`. Naming a field `tag` inside a Fragment subclass would shadow the framework's fragment tag accessor and cause confusion.

A unit test adds little for a rename, but the behaviour worth pinning down is that the tag string is still exactly "DailyCampaignFragment2" and that each lifecycle callback still logs the same message at the same level. Logcat output before and after should be identical. A clean compile confirms that no reference to the old name remains.